The GraphQL adapters in the `app.graphql.adapter2` package name the Apollo JSON reader and writer types inconsistently. Some alias `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` to `JsonReader2` and `JsonWriter2`, and others import a separate `json.JsonReader2` and `json.JsonWriter2`. All adapters should refer to Apollo's `JsonReader` and `JsonWriter` under their real names, so the code reads uniformly and matches the `Adapter` interface it implements.

`LivestreamPageContainersAdapter` implements Apollo's `Adapter<LivestreamPageContainersData>`. It imports the Apollo json `JsonReader` and `JsonWriter` with `as JsonReader2` and `as JsonWriter2` aliases, then uses those aliases in the `fromJson` and `toJson` signatures. The alias adds nothing, because it points at the same Apollo type. It also blurs the line between this file and the adapters that import `json.JsonReader2` directly, where it is unclear whether that is the same type. I want one naming across the package, so I drop the alias, import the types under their own names, and use plain `JsonReader` and `JsonWriter` in both overrides. The method bodies stay as they are.

The same cleanup is needed in the sibling adapters (PageInfoAdapter3, PageItemAdapter, AndroidAdapter, MeAdapter2, ChatReportAdapter, TypenameOnlyAdapter, SingletonPageContainerAdapter and others), along with any remaining references to the old names. Behaviour should not change. A compile of the module, plus a round-trip through `fromJson` and `toJson`, should be enough to confirm that.